The import code in PageLoader and LinkFetcher reaches the auth repository's API client, local store and change syncer through one-letter aliases (i, j, l, m, b, d). Readers must keep a mental map, and one doc comment says the fetch step also flushes the reparse queue, which it does not. Callers should use the real member names, and the comments should describe what each step actually does.

Today this file defines extension properties i, j and l on AuthRepository that only forward to apiClient, localStore and changeSyncer. It also defines extension functions m, b and d that start submitBatch, fetchRecentBookmarks and flushReparseQueue with PageLoader's frame as the continuation. The comment on b claims it runs fetchRecentBookmarks and then flushReparseQueue, but its body only runs fetchRecentBookmarks; d does the flush. I drop the three property aliases so callers read owner!!.apiClient, source.changeSyncer and source.localStore directly. The three functions keep their continuation-passing form, since PageLoader's state machine compares their result against the suspended marker, but they take the names of the calls they wrap, and each gets an accurate comment.

The risk with reusing the names is recursion. Inside each suspend lambda, the call has to resolve to the real zero-argument or single-list member, not back to the new two-argument or one-argument extension. Resolution by arity should handle this, and members also win, but I still need to check that those members exist with exactly those signatures. In PageLoader, the local named lock becomes syncer, and in LinkFetcher, the local named j becomes store. Its comments that mention "source.l" should say changeSyncer instead. A test should drive PageLoader through a suspending and a non-suspending syncer and confirm each step runs once, with no self-call.